The clean home screen hard-codes the five-minute wait before cleaning is offered again as a bare millisecond literal. That duration should come from the one shared definition the view model uses, so the fragment and view model cannot drift apart if the interval changes.

In CleanHomeFragment, openClean is true when the current time minus the time returned by TimestampStore.getTimeByText is at least 300000L. That number is five minutes in milliseconds, and the comment above it says the same. The view model probably uses the same interval for its own timing. Keeping a second copy as a literal means a future change to the interval could update one place and miss the other. I will compare against CleanHomeViewModel.MINUE_5 instead of adding a new constant in the fragment, so there is a single source for the value. The name is spelled oddly, but it is the existing identifier, so I reference it as it is.

I need to check that MINUE_5 is a long equal to 300000 and is accessible from the fragment. Otherwise behaviour changes silently. The comparison stays >=, so the exact five-minute boundary still counts as expired. A test should pin that elapsed time just under the value keeps openClean false and elapsed time equal to it makes openClean true.